On Android versions below 2.3, POST requests that fall back to the HttpClient path (when a proxy is needed, or on SDK 7 and lower) behave wrongly in three ways. The Host header is derived from the rewritten URL instead of the caller's original one. The form body is sent with the content type placed on the Accept-Encoding header instead of Content-Type. And getRespCode() can report the HttpURLConnection helper's status rather than the status of the request that actually ran. POSTs through this fallback should carry correct headers, and callers should get the real response code.

In the POST dispatch method, pre-Gingerbread devices go through getBodyStrByPostHttpClient whenever APNUtil.needSetProxy is true or the SDK is 7 or lower. Every other case uses mHttpURLConn. Both fallback calls pass url twice. The first parameter is the original URL, which UCDNSHelper.getHostName uses to build the Host header. Since url is the rewritten one, the Host value comes out wrong. The fix is to pass originalUrl there, which is probably already in scope in that method, as on the GET side. Separately, inside the HttpClient POST, the form-urlencoded value is set on HEADER_ACCEPT_ENCODING. That is clearly a mix-up; it belongs on Content-Type. I'll use HTTP.CONTENT_TYPE from org.apache.http.protocol, which means adding that import.

The response code problem is in getRespCode. It returns mHttpURLConn.getHttpRespCode() whenever mHttpURLConn is non-null. That field is presumably always set, so the mRespCode captured by the HttpClient path is never returned. Switching on the SDK version inside getRespCode would duplicate the dispatch logic and could drift from it. Instead I'll record which transport the last request used in a boolean, mUseHttpClient. It is set to true just before each HttpClient call and explicitly reset to false before the HttpURLConnection call, so a reused instance doesn't carry a stale value. getRespCode then returns the helper's code only when the field is non-null and the flag is false. GET paths that also fall back to HttpClient should be checked; if they don't set the flag, getRespCode may still report the wrong code for them.

A test on a pre-9 emulator behind a proxy should check three things: the Host header comes from the original URL, Content-Type is application/x-www-form-urlencoded, and getRespCode matches the server's status. A second request through HttpURLConnection should then report that connection's code.